The shared dialog tests no longer match how the app behaves. Picking a new language in the picker probably no longer switches the current locale on the spot: the choice is saved and the settings screen restarts into it. The out-of-quota (402) message with the remaining-measurement count probably depends on the account being personal. The tests should check what the app actually promises in each case, so that they pass for the right reasons and catch real regressions.

Today the language picker test confirms with the positive button and checks three things. The callback receives 0. The locale from `LocaleHelper.getCurrentLocale` differs from the one captured before. That current locale also equals the selected spinner item. The last two only make sense if the dialog applies the language immediately. If choosing a language now just stores it and returns 0 so the settings screen restarts into it, the right check is that `LocaleHelper.getSavedLocale` equals the selected item. I keep the 0 assertion and add a comment saying what 0 means. After that the `SupportedLocale` import and the `assertNotEquals` and `assertTrue` imports are unused, so they go. I want no check on the live locale here, because a restart is not part of this unit test.

For `apiErrorsByCode`, the 402 dialog is expected to show `you_have_n_measurements` with the count from `ImageQuota`. That text probably only applies to personal accounts, so the test first stores `is_personal` as true through `PreferencesProvider`. It uses `commit` rather than `apply` so the value is written before the dialog is built. Separately, the main menu test fires the account long-click with a null view. The listener probably now uses the clicked view, maybe to anchor the popup, so that test passes a real row view from the adapter. It is worth checking whether other callers of that listener also pass null.